In CommonActivity and CommonFragment, the `createPopup` helper names its callback parameter `IBuilderPopup`. That capitalized name looks like a type, and it does not match the lowerCamelCase `iBuilder...` names used by sibling helpers such as `createDialog`. Rename it to fix the convention and the lint warning, with no change in behaviour.

`createPopup` in CommonActivity takes a `PopupBuilderCallback<T>` parameter called `IBuilderPopup` and forwards it to `DialogFactory().createPopup(this, ...)`. Kotlin parameter names should be lowerCamelCase, and a leading capital "I" makes the name read like an interface type, not a value. The nearby dialog helper already uses `iBuilderDialog`. CommonFragment has the same helper with the same capitalized name, forwarding to `requireContext()`. Both need the same rename so they stay consistent.

The fix is to rename the parameter to `iBuilderPopup` in both signatures and in the forwarding calls. Nothing else changes. The one risk is Kotlin named arguments: any caller that writes `IBuilderPopup = ...` would stop compiling. Before renaming, I need to search call sites for that name. Positional callers are unaffected. A compile of the project is enough to confirm this, and no behavioural test is needed.